The blacklist screen's code uses placeholder names that hide intent. One is a generic `num` for the event value in `onUpdateCancelBlackListData`. Another is an untyped `obj` that is cast right away in the adapter's `onBindViewHolder`. This is part of a wider naming cleanup across activities. The goal is code that reads clearly with no change in behaviour.

In `onUpdateCancelBlackListData` the boxed value from `BoxedIntHolder` goes into a local called `num`. Anything other than 1, null included, makes the presenter refresh. I will rename it `value` to match the field it comes from. The null check and the `!= 1` comparison stay exactly as they are.

In `onBindViewHolder` the item is read from `blackList` into an `Object` and then cast to `MeetUserShoowInfo`. Assigning the element straight to a `MeetUserShoowInfo` local is cleaner than just renaming `obj`, because it drops the cast. That only compiles if `blackList` is declared with that element type, so I need to check its declaration. If it turns out to be a raw list, the cast has to stay. The variable stays `final` because the click listeners capture it.

The related activities get the same kind of renames. This is naming only, so no new test is needed. Existing behaviour to keep covered: a refresh on a null or non-1 value, and no refresh on 1.